Money amounts entered on the delivery-charge screen are sometimes saved one fen short. Typing a yuan value like "0.29" or "1.15" for the starting price, free-delivery threshold, discount or per-step distance fee can be sent to the server as 28 or 114 fen instead of 29 or 115. Every amount should be stored as exactly the fen value the merchant typed. Separately, when the screen's data is loaded again, the count of finished requests carries over from the earlier load, so completion tracking for the new load is wrong. Each load should count from zero.

Every yuan-to-fen conversion in this activity follows one pattern: parse the text with Double.parseDouble, multiply by 100, then cast to int. That covers the fixed fee and the distance bean's init fee in the start-price dialog callback, the discount condition and discount in the discount save path, and the incremental fee in the distance save path. The cast truncates toward zero. The comment's example, "12.5", happens to work because 1250.0 is exact. But many two-decimal amounts have no exact binary form. 0.29 * 100 comes out just under 29 and 1.15 * 100 just under 115, so the stored value drops a fen. Merchants would see saved prices that differ from what they typed.

The smallest fix that keeps the code's shape is to round before narrowing, by wrapping each product in Math.round and then casting the returned long to int. I considered parsing with BigDecimal and calling movePointRight(2), which is exact. It would mean more churn at six call sites, and I would still need to decide what happens to a third decimal place. Rounding to the nearest fen fixes the real problem, which is binary representation error. The input fields probably limit entry to two decimals anyway, so rounding almost never has to break a true tie. I will update the comment at the start-price site so it says the value is rounded rather than truncated.

Edge cases: Math.round returns a long, so the int cast stays. Values large enough to overflow int behaved badly before too, and this change does not address that. Empty or non-numeric text still makes parseDouble throw, just as it does now. The discount path's comment says the text was already checked to be non-empty and non-zero, and I am not touching that validation. If a third decimal ever gets through, half-up rounding applies, though a value like 12.345 may still land either way because of its binary form.

The second problem is resCount. Its doc comment says it counts successful loads "since initData", and it is only initialised at the field declaration. getInitNetIData is the method that starts the load and shows the waiting dialog. It is probably called again on refresh or retry, and then the counter keeps counting from the previous round. Whatever compares resCount against the expected number of responses, presumably to dismiss the dialog or continue, would fire too early or never fire. Setting resCount to 0 at the top of getInitNetIData makes each load count on its own. The field comment should then say it counts since the current load started. I should also check that no response from an earlier load can still arrive and increment the counter after the reset. If one can, that needs its own handling.

Nothing outside this activity has to change. The server still receives integer fen strings through params, built the same way as before. The setters and DeliveryFeeInfo keep their int signatures.

For tests, I would pull the conversion into something I can exercise, or check it through the saved params. The cases are: "0.29" gives 29, "1.15" gives 115, "19.99" gives 1999, "12.5" gives 1250, and "30" gives 3000. Those cover the fixed fee, init fee, incremental fee, discount and discount condition. For the counter, a test should trigger the load twice and confirm that completion is recognised only after the second round's responses have all arrived.